The landing screen's account-list content is out of step with the banner, banner-height helper and searchable list it uses. Those components now take differently named parameters, and the height helper is called differently and returns a plain value. The content needs to be brought back in line so the screen builds again. Layout and behaviour should stay the same: banner height, the spacings, when the banner controls appear, and the click wiring.

Right now `LandingScreenContent` calls a top-level `bannerImageHeight` with `boardSpec = Constants.LandingScreen` and `screenHeight = constraints.maxHeight`, and uses the result directly as the image height. The helper is now called on the landing-screen spec itself, and its height argument is named `maxHeight`. It probably returns a bare number rather than a `Dp`, so I'll convert the result with `.dp` at the call site. I'll still pass the density, because `constraints.maxHeight` is in pixels, along with the item count and search mode. The banner call keeps its values but needs the new names: the title resource goes under `text`, the `searchText == null` condition under `showControls`, the 16 dp gap under `spacer`, and the search callback under `onSearchClick`. The searchable list's 6 dp item spacing also moves to `spacer`.

Renaming at the call sites is enough. Adding adapters or keeping the old names would only duplicate APIs the other components have already changed. The list's `searchText` parameter now accepts null, so the nullable search text can probably be passed through as it is. The outer `LandingScreen` also changes in step: it wires the renamed view-model callbacks and the dialog's new parameter name, and that still needs a look. A test should check that the banner height matches the old value for the same constraints, and that the banner controls appear only when `searchText` is null.